The withdrawal detail screen no longer matches the signatures of the things it calls. The address-entry content, the progress spinner and the guest reset on a NEED_LOGIN error are all called with parameter names their declarations no longer accept, so the screen does not build. It needs to build again and keep the same behaviour: QR scanning, address checking, the spinner, and the fallback to login.

Right now WithdrawalDetailScreen passes onAddressChange, which feeds viewModel.setAddressFromQr, and onScanQrClick to the address content. It calls CircularProgressBar with a named isDisplayed argument, and resets the session with VexkApplication.setAuthorizedData("guest", "", "", isAuthorized = false). Those names are probably stale against the current declarations. The sibling screens are being moved to the same setAuthorizedData form, using isLogout = false or the positional null, false, so I'll use isLogout = false here to match. The comment about dropping to a guest still describes the intent, but I should confirm what isLogout = false does inside setAuthorizedData.

For the content, the current parameters are onClickVerifyButton and onClickQrButton. The verify hook takes a WithdrawalDetailAddressValidator built around the viewModel, not a lambda. qrScanned.value is still passed in, so I need to check that a scanned address still reaches the field now that setAddressFromQr is no longer wired here. I'll pass the spinner flag positionally to avoid another naming mismatch. Tests should check that the screen compiles, that the QR drawer opens, that verification goes through the validator, that the spinner follows progress, and that a NEED_LOGIN error resets to a guest and navigates to LOGIN.